Several pass-through methods on the DVB adapter have parameter names that say the wrong thing. A local holding the network name is called deviceId. The tuner and search wrappers label their arguments bandwidth, modle, symbol, mode or cap in an order that does not match what the underlying DVB calls expect. Other lookups call a group id, service id or index by another name. Anyone wiring up a search or tuner call from these signatures can easily pass arguments in the wrong order. The names should describe the values accurately, with no change in behaviour.

The adapter is a thin layer over mDVB. Apart from initDVBPlugin and the isDVBSearch guard in getDVBPFInfo, every method here forwards its arguments to the mDVB method of the same name, in the same positions, and returns the result. The only thing these wrappers tell a caller is the meaning of each argument, and in several places they get it wrong. initDVBPlugin stores mDVB.getNetworkName() in a variable named deviceId, and then logs it as "networkName=" right next to that name. SearchQuickFreq and SearchSingleFreq name their arguments freq, bandwidth, modle, symbol. SetDvbTuner uses freq, mode, bandwidth, cap. From what the underlying DVB calls expect, the order is probably frequency, symbol rate, modulation, bandwidth, so the wrapper names put bandwidth in the wrong slot.

That mismatch is the real problem. A caller reading the wrappers would put bandwidth second, while the value in that position is probably treated as a symbol rate. I'm renaming the parameters to sym, mod, bandwidth for the two search calls and to symbolRate, modulation, bandwidth for SetDvbTuner. The positional forwarding stays exactly as it is, so behaviour does not change. The other renames follow the same idea. ServiceDescrambleCheckByIndex takes an index, not a mode. getServiceInfo and getGroupInfo take a groupId. ServiceGetNameInfo takes a serviceId. getDVBPFInfo and makeWeekEPGjson take an index rather than an sid.

I'm not reordering the parameters to match the old names. That would quietly change the meaning of every existing call site. Renaming the parameters keeps compiled callers and argument order the same and only fixes the documentation the signature gives. I'm also not adding a wrapper object or an enum for modulation. That is more than a naming fix needs, and these methods should stay mechanical pass-throughs.

The renames have to match what mDVB actually does. Before I settle on them, I'll check the underlying declarations, and the native side if there is one, to confirm the argument order and that the getDVBPFInfo and makeWeekEPGjson argument really is an index and not a service id. If it turns out to be a service id, the old sid name was right and I'll keep it. I also need to look at existing callers of the search and tuner wrappers. Some may have been written against the old names and pass bandwidth second. If so, that is a separate bug to raise, not something this rename hides or fixes.

Nothing else has to change for compilation, because Java parameter names are not part of the call contract. The same clean-up is going on in other classes: retryCount in the permission retry, key1/key2 in the value comparator, descriptive JSON variable names in the movie parsers, and libBaseName in the asset so-copy helper. So this file is one part of a wider pass and should follow its style. The isDVBSearch guard in getDVBPFInfo and the non-DTMB branch in initDVBPlugin stay logically the same.

Since behaviour is meant to be identical, a test should pin down the forwarding. With a stubbed mDVB, calling SearchQuickFreq, SearchSingleFreq and SetDvbTuner with four distinct values should deliver them to mDVB in the same positions and return mDVB's result. getDVBPFInfo should still return null while isDVBSearch is set. initDVBPlugin should call loadPluginLib with the network name and network id only when the name is not null or empty and the source type is not DTMB.